Resource loading in the settings panels goes through several home-grown helpers: a DrawableLoader that lives in different packages depending on the file (resources, drawables, util) and has different method names, plus a ColorCompat helper. That is confusing and fragile. Screens such as the appearance screen should load drawables and colors through the standard AndroidX support library instead. The AppUtils helper that turns a stored setting into the value shown in the UI is also called "scale", which does not say what it returns. It should get a clearer name, and the values displayed must stay exactly the same.

Today the appearance screen gets its back-button icon from resources.DrawableLoader.load. Other panels use drawables.DrawableLoader.getDrawable or util.DrawableLoader.getDrawable, and the click listener reads seekbar colors through ColorCompat.getColor. They all seem to do the job ContextCompat already does, but each import points somewhere different. HomePanel even imports util.AppUtils, while the rest of the code uses utils.AppUtils. I am moving every call site to ContextCompat.getDrawable and ContextCompat.getColor rather than choosing one of the local loaders and fixing its package. Keeping any of them would leave a wrapper that adds nothing, and someone would have to keep its behaviour in sync. I also want to check whether anything else still refers to those loader classes before I delete them.

The second point is naming. AppUtils.scale(App.buttonSize, min, max) takes a stored value and the dimension bounds and gives back the number the item text and slider dialog show. Calling it percentOf describes that better. I am renaming it in both the appearance screen and AppearanceClickListener, because the comments require the two to agree. The speed inversion stays as it is: it still takes 100 minus the scaled duration on a 0 to 500 range, then passes the result through with bounds 0 and 100.

Edge cases: in IconPickerScreen, getIdentifier returns 0 for a renamed drawable. I need to confirm that ContextCompat.getDrawable fails on 0 the same way the old loader did, or at least in a way I can accept. The seekbar code casts the loaded thumbs to BitmapDrawable and already checks for null, so that stays the same. Tests should check that button size, corner size and speed come out with the same values as before the rename, including the inverted speed, and that the back and premium icons still load.